The upgrade tests fake a "newer" release by having the backend advertise version code 1. That value is probably no longer strictly newer than the build under test, so the upgrade prompt can be suppressed and the tests stop exercising the update flow. The fake backend should advertise a version that is clearly newer, and the remembered "later" choice should match it.

Two places set `strFVersionCode` to "1" to simulate an available update. `newerApp` does it before each upgrade-mode scenario, and the manual `checkUpgrade` test does it after first confirming that the default data gives "当前为最新版本". The upgrade logic probably compares the advertised code strictly against the installed version code. If the installed build's code is now 1, or the check has changed to strict, "1" no longer counts as newer. Then the "立即更新"/"稍后再说" dialog never appears and the waits time out. I'll raise the advertised value to "2" in both places. That keeps it one step above the installed version and shows the intent clearly. I'd rather do that than lower the installed version or loosen the comparison in the tests, since the tests should drive real production behaviour.

The "稍后再说" path stores `cancle_upgrade_version`, and the test checks that it ends with the advertised code. That assertion must now expect the suffix "_2", or it stays tied to the old number. The default backend data must still report a version that is not newer, so the first "latest version" toast in the manual check still holds. I should confirm that `BackendServer.reset()` does not already default to 2. Other tests in the same run also change, such as the transport error text check, and they are probably part of the same backend or version update.